The date formatting helpers, and many other places in the app, build log-style strings such as "stringDate=..." or "json=..." into local variables that are never used. These dead leftovers clutter the code and allocate for nothing. They should be cleaned out without changing behaviour.

In DateUtils, both the long-date and the short-date formatter format the date with their SimpleDateFormat pattern and store it in stringDate. Each also builds a message string that nothing reads, then returns stringDate. That message is probably left over from logging that was removed at some point. The pattern strings and the locale comment stay as they are. So returning simpleDateformat.format(date) directly gives the same result with less noise, and the output for any calendar is unchanged.

The same pattern appears across the project. Unused "json=" strings sit after HttpRequests.executeGet calls, and there are "pressed section=" strings in click listeners, unused TAG fields in the login and register activities, and needless temporaries in KeyStoreCrypto and Navigator.openMaps. I clear those too so the cleanup is consistent. I keep the calls that have side effects, such as executeGet, setCurrentScreen and setFavorite. Any test only needs to check that both formatters return the same strings as before for a fixed date and locale.